Several calls in the image helper, including the temp-file creation and `loadImage`, use short, unclear member names. These are `ThrowableExtension.b` and Glide's `DiskCacheStrategy.a`, `.e`, `.c` and `.a`. They don't match the libraries' public API, so the code won't build and is hard to read. It should use the real named calls and keep the same behaviour.

Today `loadImage` builds a Glide request for the file at `imagePath`. It applies `RequestOptions` with a disk cache strategy and two drawable setters, both given `bg_place_holder`, attaches the caller's `RequestListener`, and loads into the view. The temp-file helper catches `IOException`, passes it to `ThrowableExtension.b` and returns null. None of these short names is in the public Glide or desugaring helper API, so they need mapping to their real names. `DiskCacheStrategy.a` becomes `ALL`. `.e` becomes `placeholder` and `.c` becomes `error`, both still using `bg_place_holder`. The request-builder `.a` becomes `listener`, and `ThrowableExtension.b` becomes `printStackTrace`.

I keep the temp-file error handling as log-and-return-null rather than adding any new behaviour. The same `ThrowableExtension.b` call appears in other classes, such as `ImagePreviewDialog`, so those need the same rename or the build still fails. It is probably worth searching the project for any other leftover short names. A check should confirm the project compiles, that `loadImage` shows the placeholder while loading and on error, and that the listener is invoked.